Several screens contain casts that do nothing. A Window is cast to Window, a String to String, an int to int, and an int expression is cast to float only to be compared with a float. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion matters. The prepaid recharge screen and the utility services form should read cleanly without them. Behaviour must stay exactly the same: the dialog background, the screen title, field margins and the contact-picker tap area.

Each cast I'm looking at wraps a value that already has the target type, or one that Java would convert anyway. `Objects.requireNonNull(planDialog.getWindow())` is generic and returns the `Window` it was given. `getResources().getString(...)` already returns a `String`. In `UtilityServices.addInputField`, `getDimensionPixelOffset` already returns an `int`. These three casts can simply go.

The touch listener on `mobileField` needs a little more care. `event.getRawX()` is a float, and the right side of the comparison is an int: `getRight()` minus the width of the right compound drawable's bounds. The code casts that difference to float explicitly. Without the cast, binary numeric promotion widens the int to float before the `>=`, so the result is the same conversion and the same comparison. The threshold for opening the contact picker does not move. The expression still reads index `DRAWABLE_RIGHT` of `getCompoundDrawables()` with no null check. That is outside this cleanup and stays as it is.

I'm leaving the surrounding structure alone, including the KitKat branch and the `Prepaid.this` qualifier. The goal is only to drop the no-op casts, not to restructure anything. Nothing else should need to change. A test should confirm the recharge dialog still has a transparent background, the title still shows the prepaid label, and a touch-up at or past the drawable's left edge still launches the pick intent. A touch left of that edge should not launch it.